Tapping a polygon on the map does not reliably reach Dart as a click on that polygon. The Binder listener for polygon clicks is written as if it received a polyline: its variable names say "polyline", and it matches the incoming delegate against tracked entries through a separate id wrapper, not through the polygon object each entry keeps. A tapped polygon should be matched to its tracked entry the same way it was registered, and its id sent to Dart. Until then, polygon tap handlers in apps do not fire as users expect.

Today `onTransact` handles only transaction code 1. It reads a strong binder and turns it into an `oa.ai` delegate. A null binder gives a null delegate, a local `IPolygonDelegate` interface is used as is, and anything else is wrapped in an `oa.ag` proxy. After that it calls `onResult` and writes no-exception. The local is named `polylineDelegate`, and `onResult`'s parameter is `polyline`, even though the descriptor is the polygon one. Inside `onResult` the code builds a `PolygonId` from the delegate and walks `mapEntry.polygons`, comparing each `PolygonEntry.polygonId` against it.

The matching is the real problem, not the names. Each tracked entry should hold the `Polygon` made when the shape was added, and that `Polygon` is what knows how to compare itself with another wrapper around the same delegate. So I will build a `com.google.android.gms.maps.model.Polygon` from the incoming delegate and compare it with `record.polygon`. This uses the same equality the map uses for its own shapes. The other option is to keep the id wrapper and fix its equality. That would mean a second identity scheme that has to agree with `Polygon`, so I am not doing it. I also rename the locals and the parameter to `polygonDelegate` so the code no longer reads as polyline handling.

The unreached cases stay as they are. If the iterator runs out, or the click is on an untracked polygon, `record` stays null and the existing failure path runs. A null binder still gives a null delegate passed into `new Polygon(...)`, and I should check whether that constructor accepts null. Exceptions from `onResult` still propagate before `writeNoException`.

Other files need to follow. `PolygonEntry` probably has to expose a `polygon` field in place of, or next to, `polygonId`. The place that adds polygons has to store the `Polygon` it gets back. `PolygonId` may then have no users left. A test should register a polygon, simulate a Binder click with its delegate, both as a local interface and as a remote proxy, and assert that Dart gets that polygon's id. A second test should assert that a click on an untracked delegate still goes through the failure path.